In the help dialog, the Ctrl/Shift instruction row ("Press Cmd/Shift (Mac) or Ctrl/Shift and move mouse left/right") gets cut off with an ellipsis because its label is too narrow. The full sentence should be readable so users can learn the z-rotate control.

In HelpDialog every instruction row is a JLabel placed with absolute bounds. Most rows are 300 px wide, and tex3a, the Alt row, is already 400 px. tex5a holds the long Cmd/Shift / Ctrl/Shift sentence but is still set to 300 px. A JLabel whose text is wider than its bounds shows it truncated with an ellipsis, so the end of that instruction is lost. I'm widening tex5a to 380 px and keeping its x of 40, its y of 284 and its height of 20. Sizing it to the text avoids pushing it past what the dialog width probably allows. Another option is switching to a layout manager, but that would mean redoing the whole null-layout panel, which is too much for a single clipped label.

The comment on tex3a says that only that row is wider than the others. That is no longer true, so I'm updating it to mention the Ctrl/Shift row too. Similar clipping shows up elsewhere: the title in GlassesDialog and the title and content pane in IncrementDialog also get wider. A test can probably only check that the label's preferred width fits within its bounds under the dialog font.